The network callbacks, ParkListCallback among them, declare their request parameter with an unclear type, `G`, imported from package `f`. That name tells a reader nothing. The callbacks should name the HTTP request type as what it is, okhttp3's `Request`, so the code is readable and stays consistent across all ApiCallback subclasses.

ParkListCallback extends ApiCallback and overrides onRequest, onFailure and onResponse. Each of these takes a parameter of type `f.G`, which comes in through `import f.G`. onRequest and onResponse have empty bodies. onFailure dismisses the park-select loading dialog and sends message 119. Nothing in the class reads the request object, so only the declared type matters. It has to match the ApiCallback signatures exactly, or the @Override annotations stop compiling. Some sibling callbacks use the fully qualified `f.G` in their signatures instead of importing it.

I'll swap the import for `okhttp3.Request` and retype the three overrides. The behaviour of the bodies stays as it is. I could keep `G` and just add a comment, but the name would still read badly at every call site. This only holds if ApiCallback itself, and whatever invokes these callbacks, also switch to `okhttp3.Request`. That still needs a look, along with every other subclass. A compile of the whole project is the real check. Beyond that, a test should confirm that onFailure still dismisses the dialog and posts 119.